After an order is placed with offline (cash) payment, the purchase result screen shows nothing. The view model's offline branch does no work, so no content state is ever posted and the user never sees confirmation that the order went through. The offline result should work without a server payment check. It should come straight from the order data and show as a success, with the receipt, the order's schedule entry (delivery date, products, paid flag) and the legacy order type. Delivery and recipient details can stay empty for now.

Today the `Payment.OfflinePay` branch in `PurchaseResultViewModel` is entirely commented out. It was waiting on pieces that were declared nowhere (the delivery method enum, the checkout `Product` and `ViewUtils`) and on the listed `OrderDetailFactory`. When the order router hands an offline order to this screen, nothing reaches `stateLiveData`. The online branch re-checks with the server, but an offline order has nothing to check. The cause is simply that the branch's body is commented out.

Most of the missing pieces now have real homes, so I can revive the branch. The delivery method is the network `DeliveryType`, which I import as `DeliveryMethod` so the branch keeps its reading. `Product` lives in `checkout.model`. `ViewUtils` is a small object with one member, `toLegacyOrderType`, which maps an auto order to `LegacyOrderType.AUTO` and every other order to `DEFAULT`. The commented code used names that no longer match the models. I write the branch against the current ones: `autoDelivery.deliveryType`, `typeCourier?.deliveryDate` and `typePickup?.deliveryDate`. On `AutoOrder` that means `orderStatus`, `paymentDate` and `paid`. The list comes from `ListFactory.singletonList`, and the state is posted with `stateLiveData.setValue`.

`OrderDetailFactory` is still pending, and that settles what I can fill in. I could stub a factory or build a delivery detail by hand. But `Content.deliveryDetail` is already nullable, so I pass null for the delivery detail and null for the recipient. The factory call and the `contextHolder.context` lookup stay as pending comments next to the argument positions they will fill later. This keeps the screen honest: it shows what the order data supports and nothing invented. The pre-discount total is `order.cost + order.discount`. That figure and `order.cost` go into the `Receipt` of the single `AutoOrder`. `payResultType` is `SUCCESS`, and `payment` is `currentPaymentType`.

On edge cases: the delivery date is null whenever the branch matching the method has no data, and `AutoOrderDelivery` has to accept that. The `when` covers only `COURIER` and `PICKUP`. That is exhaustive only if the enum has exactly those two values, so I should confirm the enum's members. The router's `bindState` says the receipt and delivery may be null, so `Content.receipt` becomes `OrderReceipt?` and `payment.receipt` goes in unchanged. That change ripples into the change-payment action, which reads `content.receipt.receiptInfo.totalPrice`. There I assert the receipt with `requireNotNull`. I still need to check whether that action can be reached from an offline result that has no receipt, because it would then throw.

Other parts have to move with this. The router, `navigation.tabs.MainFlowCoordinator`, has to send `PurchaseResultMessage(Payment.OfflinePay(...))` using the result-screen types. The application component needs to expose a `PurchaseNavigator` built on the current router so that coordinator can be wired. `Content.receipt` has to become nullable in the state class.

For tests, the order-form flow is the natural place. It places a cash order on the stub backend and then waits for the result screen. The test should pin that "Заказ оформлен" and "Заказ передан в обработку" both appear in the window, and that the cart still empties as before. A unit-level check would also help: feed an `OfflinePay` with a courier order and one with a pickup order, and assert the posted `Content` carries the expected date, the pre-discount total, null detail fields and `SUCCESS`.